Opening a chat that contains a greeting message with no attachment, or with an attachment that has no title, crashes the message list while the row is being bound. Such a message should not take down the conversation screen, and the rest of the chat should keep displaying normally.

Right now bindContentView reads the Greeting attachment and calls layoutDirection straight away, before it checks whether greeting is null. layoutDirection dereferences greeting.title to compare it with "早安玫瑰", so a null attachment throws there, and the existing null check after it never gets a chance to return early. Separately, even when the attachment exists, a null title makes greeting.title.equals throw. I fix the first problem by moving the layoutDirection call below the null check. I fix the second by flipping the comparisons in both branches so the literal is the receiver, which makes a null title simply compare false.

Since the literal-first comparison returns false for a null title, that case falls through to the goodnight background in both the received and sent branches. That is an acceptable default. The early return on a null attachment still leaves stale title and subtitle text and background on a recycled view, and I am not addressing that here. Tests should cover a null attachment and a null title, confirming that neither throws and that a null title selects the goodnight drawable.